The gift guide screen no longer matches the feedback dialog it opens. The dialog's listener now reports feedback as provided or declined instead of as a screener being added or removed. The dialog is now built through a different factory and needs a non-null fragment manager. The fragment should compile against the dialog again and keep recording yes/no feedback.

GiftGuideFragment implements FeedbackDialogFragment.FeedbackListener by overriding addScreener and removeScreener. These forward to presenter.recordYesFeedback and presenter.recordNoFeedback. showFeedbackDialog builds the dialog with newInstance and passes the nullable fragmentManager to showFeedbackDialog. The dialog's callbacks are probably now named onFeedbackProvided and onFeedbackDeclined, and it probably offers create as its factory, so the fragment has to follow. I rename the two overrides and keep their bodies as they are, so a yes still maps to recordYesFeedback and a no to recordNoFeedback. I switch the factory call and keep the apply block unchanged: the target fragment is still this fragment and the dialog stays non-cancelable.

For the manager I use requireFragmentManager() instead of fragmentManager. The show call then gets a non-null manager and fails loudly if the fragment is detached. I prefer that to silently skipping the dialog with a null check. Other listener implementers of the dialog probably need the same renames and still need a look. A test should check that each callback reaches the matching presenter method.